When someone opens an article from a circle's feed, the detail page should also show that circle's card, using the name the cloud sends along with the article. Nothing in the test suite checks that today, so a regression here could go unnoticed.

The detail tests sign up a user with a vehicle, publish an article through CommunityCloud, open ArticleDetailActivity and wait until its text appears. None of them opens a page the way a circle's feed does, so the circle card has no coverage. I will add one test. It publishes with a group_info payload of id 41 and name "Lake riders", then calls ArticleDetailActivity.Companion.openWithOptions with the final flag set to true, which is probably the "show circle" option. Then it takes the started intent from the shadow application and opens the screen with it. A test that only checks the intent's extras would not prove the card actually renders, so I will open the screen.

The test first waits for the title "Lake loop notes". Only after that does it assert "Lake riders", which keeps the check from running before the article has loaded. It uses a new phone and VIN pair, 5120004 and NIU0COMM000004, so it does not collide with the other tests. I still need to confirm that CommunityCloud.publish has an overload that takes the extra JSONObject. If it lacks one, I will add it in the test helper.